The armor, entity and item classes carry redundant noise: casts that add nothing, such as casting a registry lookup to SoundEvent or a literal 1 to int; coordinates that are computed and never used; and single-letter coordinate names that obscure meaning. This makes the code harder to read and review. Clean it up so each file says only what it does, with no change in behavior.

In the brimstone armor class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the registry is typed, though I'll confirm it compiles without it. The repair ingredient wraps a plain 1 in an (int) cast. onArmorTick reads the player's position into locals named i, j and k and stores them under the keys "x", "y" and "z". I'll drop both casts and rename the locals to x, y and z so they match their keys. The keys themselves must stay exactly as they are, since BrimstoneArmorBodyTickEventProcedure looks them up by name. The values are still boxed as Double, so the procedure sees the same map as before.

I'm doing this cleanup across the codebase rather than only here. In the chitin and black chitin armor ticks, the coordinates are read and then thrown away, so those reads can go. The entity and item classes get the same cast cleanup, and imports that no longer have a use are removed. None of this should change runtime behavior. The checks are that the code compiles and that a test of the brimstone tick confirms the map holds "entity", "x", "y", "z" and "world" with the player's coordinates.